The file browser dialog is built in code with bare numeric literals where Android constants are meant. These include the layout orientation, the text colour, the list's layout width, its descendant focusability mode and the transparent selector fallback. Anyone reading or editing the dialog has to remember what 1, -3355444, -1, 393216 and 0 stand for, and a wrong guess is easy to make. Other UI code in the app has the same habit. I want these spelled out with the named Android values, with no change to how the dialog looks or behaves on screen, so the code can be read and maintained safely.

Right now FileBrowserDialog builds its layout entirely in code. It calls setOrientation(1) on the LinearLayout and setTextColor(-3355444) on the path TextView. The ListView gets LinearLayout.LayoutParams(-1, 0, 1.0f) and setDescendantFocusability(393216). The last entry in the StateListDrawable is a ColorDrawable(0). Each of these is the raw value of a framework constant. 1 is LinearLayout.VERTICAL. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is MATCH_PARENT. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. 0 for a colour is Color.TRANSPARENT. Nothing is broken, but the meaning is hidden, and the existing comments about weight and selector ordering only partly make up for it.

I'm swapping each literal for its named constant rather than adding comments next to the numbers. The names are compile-time constants with identical values, so behaviour cannot drift, and they document themselves. Using ViewGroup.FOCUS_BLOCK_DESCENDANTS means importing android.view.ViewGroup; Color is already imported. The 0 height in the LayoutParams stays a literal. With weight 1.0f it really means zero pixels, not a constant, and the existing comment already explains it. Padding values, text size and the parsed hex colours are real design values and also stay as they are. The selector's state order doesn't change, so the focused-over-pressed priority and the trailing empty-state fallback still hold.

The same cleanup belongs in the neighbouring UI code so the codebase reads consistently. In MenuActions, visibility 0 and 8 become View.VISIBLE and View.GONE, and the comments that explained those numbers can shrink. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, in MenuActions and SourceActionListener. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, in SourceActionListener and PlaybackLoader. SDK level 26 becomes Build.VERSION_CODES.O. There is no behaviour to test. The check is that it compiles and that the dialog still renders vertically with light-grey path text, a full-width weighted list and the same focus highlight for D-pad navigation.